The list adapters, including KnowledgeListAdapter, subclass a multitype base class with unclear names (c_2, b_2, methods a and b) instead of the library's readable API. Overrides like a(...) and b(...) give no hint of their role, which makes the adapters hard to read and maintain. They should use the library's named item-provider types and callbacks, with unchanged behaviour.

KnowledgeListAdapter extends c_2 and overrides a(ViewHolder, b_2), which casts to TitleViewHolder and KnowledgeItem and calls bindKnowledge. It also overrides b(LayoutInflater, ViewGroup), which delegates to createViewHolder. Its KnowledgeItem implements b_2. The names are unclear, and the only way to learn which callback binds and which creates is to read the bodies. The library's named types are me.drakeet.multitype.ItemViewProvider and Item, and their hooks are onBindViewHolder and onCreateViewHolder. I switch to those and keep the bodies as they are, so binding still goes through bindKnowledge with the same unchecked casts.

This can't be done in one file. Every provider on the old base has to move at the same time, or the overrides stop matching and compilation fails. That means FileListAdapter, GuideListAdapter, CombinedListAdapter, ExpertColumnAdapter, RecordInfoItemProvider, DayItemProvider and HealthGuidanceQuestionAdapter, plus any other callers that register providers or build item lists. Those callers probably need a look too. I rename instead of wrapping the old names, because an adapter layer would keep the opaque names alive. A test should check that a KnowledgeItem with one or both beans null still binds, and that a row takes its title only from a bean with a non-empty name.